The chart frame no longer builds against the reworked workspace frame base class and the chart-facing interfaces it implements. Many of its overrides target lifecycle, key-binding, mode, colour-role, link-role and settings hooks whose names or signatures have changed, and several methods it marks as overrides no longer exist upstream. The chart window needs to be brought in line with the new contracts so it compiles and keeps its current behaviour: same layout and mode selection, same settings load/save/default flow, same menu handling, same descriptor loading and same key bindings.

ChartFrame extends ObservableBase and implements ComponentRegistrar and a chart interface. Today it overrides hooks like initialize, createContentPane, registerKeyboardActions, onSessionEnd, setColorRole, getLinkType, setupToggle, getDefaultMode and getSecondaryMode. It also carries @Override on many methods such as saveSettings, loadSettings, reload, setMenuEnabled, updateMenuLabel, getCurrentDescriptor and getChartItems. The base class and interfaces have been reworked, so those names are either renamed or gone. The compiler rejects every stale @Override and every call to a removed super method. DataSuitePanel is being moved to the same hooks, for example beforeLayout, setupContent, loadContent, updateContent, refreshContent and setGround taking ColorRole, so I follow the same mapping here.

For a pure rename, I rename and keep the body as it is. That covers initialize to beforeLayout, createContentPane to createContentPanel, registerKeyboardActions to registerKeyActions, onSessionEnd to onBeforeClose, setColorRole to setGround, getLinkType to getStatus, and getSettings to getChartSettings. The two mode getters become getFocusMode and getTraversalMode and still return 0 and 1. setupToggle becomes the public register(Descriptor). A few collaborator calls shift with it: getModuleName becomes getFrameName in the P&F and Spread mode check, getWindow becomes getFrame in getTitle, publish becomes publishSubject, the model's getInstrument becomes getContract, and actionModel.updateMenuLabel becomes setActionIcons. The canClose guard at the top of beforeLayout stays. So do the comments, which I only update where they name initialize.

The less obvious part is the set of abstract hooks the new base class expects but that have no counterpart here. These are setupContent, loadContent, saveContent, updateContent, refreshContent, getHotkeys, createDefaultAction, getDescription, and the flag and entry methods. I could move the existing settings code into those hooks. I prefer thin adapters that call the existing methods: applySettings, loadSettings, saveSettings, reload, loadDefaultSettings, getCurrentDescriptor, getTitle, setMenuChecked, isSelected, setMenuEnabled, updateMenuLabel, refreshChart and chartPane.reset. Other code probably still calls those methods by name, so they keep their visibility, and only their @Override markers go. I keep getKeyBindings beside getHotkeys for the same reason.

There is one recursion trap. createDefaultAction delegates to getCurrentDescriptor, and getCurrentDescriptor's fallback used to be super.getCurrentDescriptor(). That fallback becomes super.createDefaultAction(). This is safe because the super call binds to the base implementation, not to the override. A plain unqualified call there would loop. getTitle keeps its fallback to the frame name and getCurrentDescriptor keeps its canClose and null handling unchanged.

Some mappings I want to check before I commit to them. removeEntry maps to setItemSelected(key, false), which is the nearest existing behaviour but not obviously a removal. addEntry passes label and value into updateMenuLabel's old and new label slots. Both are probably what callers of the new interface expect, but they need a look. I also need to find any callers that reach getTitle, saveSettings or getChartItems through the old interface type, since those are no longer interface methods. Those other files still need a look. setMenuEnabled, updateMenuLabel and setMenuChecked must keep their null actionModel guards, because the constructor can invoke them early.

For tests, I want to pin down several things. The mode must be 1 for a frame named "P&F Charts", 2 for "Spread Charts" and 0 otherwise. beforeLayout must do nothing once canClose() is true. The descriptor fallback must return the base default without recursing. Each content hook must reach the matching settings method, so that load, save, defaults and reload behave as before. The menu adapters must be no-ops before actionModel exists. getFocusMode and getTraversalMode must still return 0 and 1, and getStatus must return LinkRole.SLAVE.